The weather month view has two bugs. First, when the layout recomputes the icon size after the first draw, the main weather icons keep the size they were first decoded at, because cached bitmaps are never rescaled. Icons then look too big or too small after a resize. Second, tapping a day can select the wrong cell. The tap mapping ignores the horizontal margin and rounds the cell width down, so taps drift toward the next column, and taps past the last column still count as valid. Both icon size and tap targets should follow the current layout.

Right now `loadBitmap` looks in `bitmapCache` using only the resource id. If a bitmap is found it returns it, whatever the current `iconSize` is. The doc comment even admits that a bitmap keeps its first-load size after `dispatchDraw` changes `iconSize`. I don't want to change the cache key, because that would leave stale sizes behind in the map. I'll check the cached bitmap's width instead. For scaleType 0, if the width no longer matches `iconSize`, I treat it as a miss, and the existing decode-and-scale path rebuilds it and puts it back in the cache. Only a width check is needed because scaled results are square. I limit this to scaleType 0, since that is the size that moves. scaleType 1 entries share the same cache keyed by id, so a mixed use of one resource could still thrash, but I'm not addressing that here.

In `onSingleTapUp` the column is found by dividing `posX` by `(int) cellWidth`, and any remainder rounds up. This ignores `horizontalMargin`, and the truncated width adds up to error in the later columns. I'll subtract `horizontalMargin` first, divide by the exact float `cellWidth`, truncate, and add 1. A tap exactly on a boundary then belongs to the right-hand cell instead of the left. A tap inside the left margin gives a small negative quotient that truncates to 0, so x becomes 1. The first column therefore takes in the whole margin rather than rejecting it. Taps beyond the seventh column could produce a position in the next row, so I add an upper bound of x ≤ 7. The row calculation stays as it is, and the comment needs rewriting to match.

Tests should check several things: that a cached icon is rebuilt after `iconSize` changes, taps near column boundaries with a nonzero margin, and that a tap past column 7 returns true without selecting anything.